The background sync tests never check that the scheduled catalog-activities sync handles a catalog longer than one page. The app requests 250 entries per page, so entries past that point could be silently missing and go unnoticed. I want a test showing that a large catalog is fully stored after the scheduled sync, later pages included.

The existing tests in this class sign in, call the backend through SignedIn, schedule a task with TaskScheduler, and check DataRepository or the local database. None of them creates enough catalog data to need a second page. The app asks for 250 entries a page, so the gap is whether the sync follows the next link at all. Pagination breaks quietly, which makes this worth pinning down. I'm only adding a test here. Whether the sync code already follows next links still needs a look when the test runs.

I'll post 250 extra activities to /2/catalog/catactivities, each with key, kind, name, valid and an empty values array. Any existing catalog entries then push at least one of them onto a second page. Then I schedule SYNC_CATALOG_ACTIVITIES_TASK. I can't know in advance which entry lands on page two. The last one posted, extra-249, is the most likely, so I wait up to 20 for it to appear as a CatalogActivity row via Select. Each poll calls jobs.Work.networkConnected() so that queued work gets kicked into running.